The main screen never shows the interstitial ad, even though screens opened from it flag that one should appear when the user comes back. The app's daily morning and evening reminders are also never set up, so users get no notifications. Opening the app should arrange a morning reminder at 7:00 and an evening one at 20:00. Returning from a flagged screen should show one interstitial, but only if an ad has finished loading.

Right now MainActivity's onCreate only wires up the ViewPager, adapter and BottomNavigation. Nothing loads an ad, and nothing arms the reminders. The adshow flag is probably set by screens launched from here, but MainActivity never reads it, so that signal goes nowhere. My plan is to keep an InterstitialAd field, create it in onCreate with the R.string.inter_ad unit id, and start loading it right away. In onResume I check adshow and clear it before anything else, so the ad shows at most once per return. I call show only when isLoaded is true, so a slow or failed load just skips the ad. I still need to confirm where adshow is declared, and that every flagged screen sets it.

For the reminders I call NotificationScheduler.setReminder twice from onCreate: AlarmReceiver at 7:00 and AlarmReceiverNight at 20:00. onCreate runs every time the activity is recreated, so setting the alarms again must replace the old ones rather than stack up duplicates. I need to check that setReminder really behaves that way, for example by reusing the same pending intent. The receivers also need manifest entries. A test should check three things: coming back with adshow set shows a loaded ad exactly once, an unloaded ad is skipped and the flag is still cleared, and launching twice leaves one alarm per time slot.